Row layouts in this file, and in several other Compose screens, keep the result of the row measure-policy factory in locals typed as the concrete `RowMeasurePolicy` class. Every call site is therefore tied to that one implementation type. If the factory's declared return type is widened, or it returns some other policy, these files stop compiling even though they only pass the policy on to the layout node. Call sites should depend only on Compose's general measure-policy contract, so the factory can change underneath them without edits at each use. Behaviour must stay the same.

In `ColorUtils` there are three row layouts that each call `RowLayoutProvider.rowMeasurePolicy`. The header row uses `ArrangementTop.START` with flag 48. A second row also uses `ArrangementTop.START` with 48. A third row uses `ArrangementTop.CENTER` with 54. Each stores the result in a local declared as `RowMeasurePolicy`. From what follows, the local is only used alongside the compound key hash, the composition local map and the wrapped modifier. That suggests it is handed to node setup as a generic policy, though I still need to check how it is read after that point.

The cause is the narrow static type. The factory is probably becoming, or already is, declared to return `androidx.compose.ui.layout.MeasurePolicy`. Holding its result in a `RowMeasurePolicy` variable then needs a cast or fails to compile. The same pattern appears in `AmountFormatter`, `UserItemLambda` and `ComposeUtils2`. In `ComposeUtils2` the calls also move from `RowLayout.measurePolicy` to `RowLayoutProvider.rowMeasurePolicy`, so the provider is being made the single entry point. This file already calls `RowLayoutProvider`, so here only the declared type needs to change.

I could add a cast back to `RowMeasurePolicy`. That keeps the coupling and risks a cast failure at runtime. Instead I'll declare the locals as `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`. The arguments stay exactly as they are: arrangement, vertical alignment, composer and the 48/54 flags. The composition and measuring behaviour is unchanged.

Before relying on this, I need to confirm that nothing downstream calls a member that exists only on `RowMeasurePolicy`. If something does, the wider type won't compile there. I also need to find any remaining `RowMeasurePolicy` imports that become unused, and the other files in this migration that aren't covered yet.

For tests, compilation is the main guard. A UI test should also check that the header row and the centred row still measure and place their children the same way: start alignment for the first two rows, centred arrangement for the third, with vertical centring in all three.